On the downloaded-songs screen, deleting a song sometimes does not behave correctly. When the song has no media library entry, or the delete removes nothing, the app acts as if it succeeded. On newer Android the system asks the user to confirm, but the list is not refreshed after the user agrees. The "no downloads" message can also stay visible after songs appear. Separately, a cursor used when setting a ringtone is never released. The wanted outcome is that deletion reports failure honestly, the list reflects the user's confirmation, the empty message matches the list, and no cursor leaks.

Right now deleteByMedia looks up an id with getId(item.getUrl()) and passes it straight to getContentResolver().delete without checking it. If the id is 0 or the delete returns 0 rows, the code still goes on to notify observers and take the success path, even though the file is still on disk. When a SecurityException is thrown on API R and up, the code starts the system delete request but then falls through to the same success path, before the user has answered. Below R, the exception is swallowed and nothing reports the failure.

I'll treat a zero id and a zero row count as failure. I'll do that by throwing FileNotFoundException inside the existing try, so the outer catch shows the existing "delete failed" toast. Reusing that path avoids a second failure branch. In the SecurityException handler, after startIntentSenderForResult with request code 0x101 I return at once, because the outcome belongs to the callback. On older versions I rethrow so the outer catch reports it. Then I add onActivityResult. When requestCode is 0x101 and resultCode is RESULT_OK, it calls updateMusicList so the list is read again. A cancelled request leaves the list alone, which is correct since nothing was removed.

updateMusicList only ever set nodownload to VISIBLE when mMusiclist is empty, so once shown the message never hid again. Now that a refresh can follow a deletion, I'll set it to GONE in the non-empty case too. In the ringtone method, the cursor is never closed. I'll close it after the try/catch when it is non-null, so it is released whether the ringtone is set or the catch reports a failure. That assumes the cursor is declared outside the try; I still need to check that.

A test should pin down four things. A missing media row gives the failure toast and no success actions. A delete that removes zero rows does the same. The recoverable-security path on R+ triggers the request without a premature success path, and a RESULT_OK callback refreshes the list. Finally, the empty-state view toggles in both directions as the list empties and fills.